The view-binding classes for our dialogs, fragments and activities call their lookup helpers through an opaque class, `c_2`, with methods named only `a` and `b`. Other binders use `BindUtils`. This makes the binding code hard to read and review. It also splits it across helper classes for no clear reason. We want every binder, starting with the sign-in success dialog, to use ButterKnife's standard binding helpers with descriptive method names. Runtime behaviour must stay exactly as it is.

In `SignOKDialogFragment_ViewBinding` the constructor binds `tvCoin` and `tvDetailcoin` with `c_2.b(source, id, description, TextView.class)`. For `llShare` and `imgClose` it first calls `c_2.a(source, id, description)` to fetch the raw view. It then calls a four-argument `c_2.a(view, id, description, Class)` to cast that view into the field. It keeps the raw view in `llShareView` and `imgCloseView` and attaches `SignOKClickListener` and `SignOKClickListener2`. Going by the argument shapes, `b` probably does a required lookup plus a typed cast, the three-argument `a` a required lookup, and the four-argument `a` a checked cast. Those are `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`. That library is already what the `butterknife.Unbinder` import points at, so I swap the import and rename the calls. The ids, description strings, target classes, listener wiring and saved views stay the same.

I could route everything through `BindUtils`, as `LoginActivity_ViewBinding` does. But that still leaves a project-specific wrapper. The sibling binders, `NotReadDialogFragment`, `DetailTwoFragment` and `LoginActivity`, are moving to `Utils` too, so this file should match them. I still need to check that the ButterKnife runtime dependency provides `Utils` with these signatures. Once every binder has moved off `c_2` and `BindUtils`, those classes can probably go, but I'll grep before removing them. A test should inflate the dialog and confirm that both text views bind. It should also check that clicking `ll_share` and `img_close` fires `onViewClicked`, and that a missing id throws with the same field/method description.